When someone shares a picture from another app into the vault app, the picture is lost. The share opens the disguised calculator lock screen, and after the correct PIN is entered the vault opens empty-handed. The shared image never reaches it, so the user has to find and import the picture by hand. What is wanted is that a picture sent to the app with the system share sheet is carried through the lock screen and handed to the vault once the user unlocks. This should keep the lock in front of the vault and not skip it.

The lock screen activity, CalculatorActivity, runs its setup in onCreate: remote config, the app view check, the view pager. Nothing in that path looks at the intent the activity was started with. A share intent carrying an image in EXTRA_STREAM is therefore ignored. When the PIN succeeds, MainActivity is started with no trace of the shared content. The fix belongs in CalculatorActivity: read the incoming intent early in onCreate, before the other setup runs. Then, on unlock, pass the shared Uri along to MainActivity under an extra key that MainActivity defines. The test can refer to it as MainActivity.SHARE_INTENT_URI. I keep the Uri in the lock screen rather than letting MainActivity read the share directly, so that unlocking stays a required step. MainActivity still needs a look to confirm it reads that extra and actually imports the picture.

Edge cases to keep in mind: a plain launcher start has no share, so the extra should simply be missing and the normal unlock must behave exactly as before. The share may come in with either lock screen style, calculator or PIN pad, and both unlock routes should forward it. Only ACTION_SEND with an image type is in scope here. Multiple-item sends are a separate question.

For the test, the existing helpers in LockScreenTest always go through AppStart.launch(). I'll add overloads of launch and launchLocked that take an optional Intent and use AppStart.start(intent) when one is given. The old signatures stay as thin wrappers so the other tests are untouched. The new test builds an ACTION_SEND intent with type image/jpeg and a content Uri in EXTRA_STREAM, aimed at CalculatorActivity. It launches with the PIN lock (calculator false), enters "2580", and asserts that the next started activity carries the same Uri under MainActivity.SHARE_INTENT_URI.